In the post editor opened from a draft, clearing the text and then deleting one of several pictures turns the send button off, even though the remaining pictures are enough to post. Send should stay enabled while any picture is left.

In the drafts test the editor opens from a saved draft with "晚饭吃了沙拉" in et_dynamic and "#减脂日记" in tv_topic, and the draft also carries pictures. The fault shows when the text is cleared and a picture is deleted with its iv_del. The delete handler probably re-checks whether posting is allowed using the text alone, or using the picture list as it was before the removal. That leaves tv_send disabled while pictures remain. I still need to look at the delete callback in the picture adapter and at the rule that sets tv_send's enabled state.

The fix belongs in that enable check. It has to count the pictures left after the removal, not just the text. I'll cover it in the existing draft-editing test rather than a new one, since that test already opens an editor with pictures. The test will set et_dynamic to empty and click iv_del on the recycler's first child, which is a picture cell because it has the delete button. It then asserts tv_send is still enabled. The matching edge case also still needs checking: removing the last picture with empty text should turn send off.